When a user picks WBC as the transfer type and presses next, the wallet can end up tied to whatever WBC email is stored on the local profile, even if no WBC account with that email exists. A WBC transfer should only go ahead, and only bind a WBC account to the wallet, when that account really exists. Otherwise the user should see "No such WBC account" and stay on the entry form, with nothing bound. A wrong binding is hard to notice and can send later WBC transfers to nowhere.

The transfer screen pre-fills the recipient id from the stored UserModel, "1001" in the scenario, and the WBC email comes from the same record. On next for a WBC transfer, the flow probably binds the wallet user's wbc_id from that email and then opens the confirm layout, config_transfer_ly, without first asking whether the account exists. Checking later, at the payment-password step, would be too late, because the binding is already written by then. So I want the existence lookup to run before any bind call. If the account is missing, the screen shows the "No such WBC account" toast, keeps the confirm layout hidden, and skips the bind. The stub server probably needs to model WBC accounts and return a not-found answer for unknown emails, and that still needs a look.

The test sets up a UserModel with user_id "1001" and wbc_email "nobody@wbc.example", and sets the balance to "500" through UserManage. It opens TransferActivity with the same balance extra and waits for the id field to fill. It settles briefly, chooses WBC from the type picker, enters 150 and presses next. It then checks three things: the toast appears, config_transfer_ly is GONE, and wallet user 501 in the server state still has a null wbc_id. The last check matters most, because it catches a bind that happens even when the UI looks right. The existing wrong-password test stays as it is.